The booking markers loader builds map marker icons through an unclear helper, `j_2.a(fragment.v(), ...)`, with an import from `e0`. This makes the marker-loading code hard to read and maintain, and it ties the code to names nobody can explain. The event and venue marker drawables should be loaded through the standard AndroidX resource API. Marker behaviour must not change.

BookingMarkersLoader loads a marker drawable in four places. Two load `R.drawable.map_marker_event` for bookings with a location, and two load `R.drawable.map_marker_venue` for booking venues. Each call goes through `j_2.a(fragment.v(), id, null)`. The argument shape is resources, id, theme, which matches `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I'll switch to that and pass `fragment.resources` in place of the unclear `fragment.v()`. I'm choosing ResourcesCompat rather than `ContextCompat.getDrawable` because the call sites already pass a null theme. Keeping that signature means the surrounding code (the BitmapDrawable and Bitmap handling after the call) does not need to change. I also swap the `e0.j_2` import for `androidx.core.content.res.ResourcesCompat`.

One edge case: `fragment.resources` throws if the fragment is not attached. These loads run inside asynchronous callbacks, so a detached fragment could crash there. That is worth a look, but I am not changing the control flow here. `getDrawable` can also return null, so the existing handling of `locIcon` downstream still needs checking. In another file, `util.createBitmapDescriptor` becomes an alias import of `dialogs.DialogUtils.toMarkerIcon`. I should confirm that this loader's icon conversion resolves to the same helper. A test should check that the event bookings and the venues both get markers, that each uses its own drawable, and that nothing fails when the drawables load.